Many UI test classes each carry their own copy of a tiny helper that reads a TextView's text by id: some take an Activity, some a View, some are private and others are borrowed from HunterDetailTest. The duplication should give way to one shared helper that every test uses, so the copies stop drifting apart.

Today HunterEditTest reads the description through HunterDetailTest.text, a package-level static that casts findViewById to TextView and returns its text as a string. FriendsTest, CouponTest, LeaveMsgActivityTest, CommunityTest and PmActivityTest each keep a private twin with the same body. Some take an Activity and some take a View. Steps already serves as the shared home for open, signIn, follow and next, so text belongs there. I won't leave it in HunterDetailTest for others to import, because a test class is the wrong place for helpers other tests depend on.

The one helper has to accept both Activity and View arguments. Probably that means overloads in Steps or a shared signature, which I still need to check. Then I delete every local copy and the TextView imports that no longer have a use. Callers switch to a static import, or, in this file, to Steps.text(detail, R.id.tv_desc) inside the Loop.until check. The behaviour stays the same, so the existing assertions are enough to confirm it.